The spot price plugin has its two screens backwards: the main entry opens the settings screen and the secondary entry opens the price view. The main entry should show prices and the secondary one settings. The plugin must also build against the renamed settings-loading call used across the app.

Right now `createFragment` returns a `SpotSettingsFragment` and `createSecondaryFragment` returns a `SpotPriceFragment`. The host probably treats `createFragment` as the plugin's main view and the secondary one as its settings panel. So the cause is simply the wiring. I'd rather swap which method returns which class, with the covariant return types swapped to match, than touch the host or the fragment classes. That keeps the contract the other plugins rely on unchanged. The Javadoc above each method already describes the intended pairing, so it needs a look.

Separately, the settings classes are moving to a `loadSettings` naming, as `AppSettings` callers elsewhere now do. In the lazy getter, `spotManager.initialize(app)` becomes `loadSettings(app)`, and it still runs only when `spotManager` is first created. A test should assert that `createFragment` yields a `SpotPriceFragment` and `createSecondaryFragment` a `SpotSettingsFragment`.